The lattice-style progress dialog no longer builds against the current lattice progress view, which no longer accepts its lattice count and progress through property assignment. The dialog must compile again and still show the lattice count, the current progress and the "done/total" lattice text.

In STYLE_LATTICE the dialog pushes values into vb.progress2 with Kotlin property syntax: `lattice = lattice` when the max is set and again from the lattice setter (only when isAdded and the state is not saved), and `progress = mProgress` in doRefreshProgress. Kotlin treats a setter as an assignable property only if a matching getter exists. The view probably no longer offers that getter pair, so these assignments stop resolving. Restoring a getter in the view would widen its API only to suit this call site. Calling setLattice and setProgress directly works whatever getters exist. The STYLE_NORMAL branch uses a stock progress bar and stays as is.

The max assignment on progress2 still uses property syntax, so I need to check that the view still resolves it. Other callers of the view may need the same fix. A test should set lattice style with max 100, lattice 10 and progress 57. The view should receive those values and tvLatticeProgress should read "5/10", because integer division floors. A lattice change made after the state is saved should only be stored, not pushed to the view.